On the product details page, video media in the image pager do not play when their page is shown. YouTube media should appear in a YouTube player. The video on the visible page should start when the store config enables video autoplay, and the YouTube player should resume from its saved position. Shoppers should see product videos play without leaving the page.

VideoPlaybackRunnable is bound to CustomAlbumsAdapter. It reads the activity's youtubePlayerHolders map to find the a_2 holder for the page's position. When the activity's shouldPlayVideo is set, it calls YouTubePlayerUtils.loadOrCueVideo with the holder's player and saved second; otherwise it pauses. The product page's pager uses ProductDetailsActivity.ImagePagerAdapter, so nothing there can drive this runnable. The activity also probably lacks the fields the runnable reads. I point the runnable's owner and constructor at ImagePagerAdapter. I switch the lookup to a videoPlayers map keyed by page. The activity gains that map, plus currentPosition, autoPlayVideo (copied from showVideo) and shouldPlayVideo.

I am reusing the existing runnable rather than adding playback logic to the page-change listener. The listener sets the position fields and posts a VideoPlaybackRunnable with a copy of the adapter's images. instantiateItem builds a YouTubePlayerView tagged "page"+position. VideoPlayerListener takes ImagePagerAdapter so the player can register its holder once it is ready. The runnable must tolerate a missing map entry, because a page may not be ready yet. Tests should check that a YouTube medium gets a YouTubePlayerView, and that selecting a video page starts its VideoView.